The calendar presenter uses opaque, meaningless identifiers for its RxJava types: single-letter classes such as m, f_2 and rx.b.b_2, chained calls like a(1) and b(...), and an analytics tracker import from an unusual package path. That makes the delayed month-tracking logic very hard to read or maintain. It should use the standard RxJava and RxAndroid names, and the analytics tracker's current package, so the intent is clear. Behaviour must stay the same.

Today the presenter holds its pending analytics work in a field typed m. Each time the month changes, it clears that field and then builds a new chain: f_2.b(2L, SECONDS), then a(1), then b and a with rx.a.b.a_2.a(), then a(TrackMonthAction, ErrorLogger). TrackMonthAction implements rx.b.b_2. Reading this against the names the related presenters now use, the chain is a two-second timer that takes one emission, subscribes and observes on the Android main thread, and subscribes with an action and an error handler. So I'll write it as Observable.timer, take(1), subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe. The field becomes Subscription and the action becomes rx.functions.Action1. I keep the order of subscribeOn and observeOn exactly as it is. Renaming should not change which scheduler runs what.

The AnalyticsTracker import moves to velrato.android.common.AnalyticsTracker. I still need to confirm that the class really lives there and that the public eventBus field's type still resolves. Related classes are getting the same treatment in parallel, so callers that inject this presenter probably don't need changes. A test should pin down that changing the month twice within two seconds tracks only the latest month, and that one change fires exactly one ScreenAnalyticsEvent after the delay.